In the time-share superpose test, tapping 叠加 on a search row is followed by a blind half-second pause. The test then goes on whether or not the tap has been handled, so it is flaky. The helper should wait until the tap has actually produced its outcome before continuing.

Right now superposeRow types the name, waits for the row to appear, clicks btnSuperpose, and then calls AppTestSupport.waitFor with a condition that is always false for 500 ms. That is just a sleep. Nothing checks that the click was handled. If adding the stock takes longer than that, the assertions that follow run against a state that is not settled yet.

The tap can end in one of two visible ways. Either the search activity finishes because the stock was added, or a toast explains why it was not added. So before clicking I record ShadowToast.shownToastCount(). After clicking I assert that, within 5000 ms, either search.isFinishing() is true or the toast count has risen above the saved value. Counting from a baseline means a toast left over from an earlier call cannot satisfy the wait. I am not matching specific toast text here, because the callers probably check the exact message themselves afterwards. Turning the wait into an assertion also makes a tap that produces no outcome fail right at the tap, where it is easy to see.